The history screens start their background work, such as the initial load and deletes, through a helper taken from an unrelated ads library (`r00.i`) and through opaque launcher calls with magic numeric flags. These calls hide which scope and dispatcher they use. This work should use the standard AndroidX view model scope and kotlinx coroutine launching, so it is readable, tied to the view model's lifecycle, and does not depend on an unrelated package's internals.

In HistoryViewModel today the paging flow is cached with `f2_2.d(pager.f, r00.i(HistoryViewModel.this))`. The initial load runs through `e.a_2.c(r00.i(this), pd.l0.b, 0, new InitialLoadTask(null), 2)`. The comment says this runs on the IO dispatcher. The trailing 0 and 2 look like a start mode and a default-argument mask, so I read it as a plain launch with the default start. `r00.i` probably returns the view model's coroutine scope, but the name gives no hint of that, and it pulls in an ads-internal class. I'm replacing it with `ViewModelKt.getViewModelScope` and calling `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That states the intent directly and matches the comment. I'm not wrapping `r00.i` in a local helper, because the point is to stop depending on it. The `sr0` import is a separate question, and I'm leaving it alone here.

The same pattern appears in ConversationHistoryViewModel and in several listeners and actions that launch deletes, cancel-select, and image actions through assorted launchers (`CoroutineLauncher`, `ContextHelper.startCoroutineDefaults`, `Launcher`). All of those move to the same form, and their comments change to name Dispatchers.IO. A test should check three things: the initial load runs off the main thread, the paging flow is cancelled when the view model is cleared, and the delete actions still run and finish after the switch.